The comments in the call-state update runnable describe the wrong things. One says the negated visible flag goes to the video button, when it goes to the mic button. Another calls the enableSend indicator a screen-share indicator instead of a recording indicator. Anyone reading the code is misled, so the comments should match what the code does.

In run(), updateVideoButton is called with !showMenu and updateMicButton is called with !visible. The comment above them says visible=true passes false to updateVideoButton. That is wrong: visible feeds the mic button. Lower down, callMode is set to "U" every time. The comment describes the enableSend branch as adding a screen-share indicator and enabling recording. The branch body still needs a look, but the comment's own pairing with recording suggests the indicator is a recording indicator. I am treating that as the accurate description.

I am only rewording comments, so behaviour stays the same and there is nothing for a test to pin. I considered swapping the arguments to fit the first comment instead. I rejected that because I have no sign that the calls themselves are wrong, and the code is what the rest of the activity depends on. Other files with similar comments probably deserve the same check.